The course-type tabs on the home page keep their selected state in a flag whose name does not match the boolean naming the bean and its adapter should use. Every place that marks a tab selected needs to read and write the same consistently named flag, so that tapping a tab highlights it and loads its courses.

Right now `onItemClickByCourseType` loops over `mViewModel.listCourseType`, clears `select` on every item, sets it on the tapped position, calls `getHomeCourse` with that item's `id`, and then calls `notifyDataSetChanged` on `courseTypeAdapter`. The course-type bean's selection property is probably being renamed to `isSelect`, following the usual boolean naming that also gives a tidy getter from Java. The new `HomeCourseTypeAdapter` reads `item.isSelect` to choose the background and text colour, so any writer still using `select` breaks the build. I could keep `select` and add an alias, but that leaves two names for one piece of state, so I rename it at every call site.

The two column collectors, one for each view model version, default the first tab to selected and must change in the same way. Other callers may remain and still need a look. The index is not bounds-checked here, and this change does not add a check. A test should confirm that after a tap exactly one item is selected, that `getHomeCourse` gets that item's id, and that the adapter shows the selected style.